AdProvider keeps a public set of units whose preparation has finished. That set only exists so tests can watch for it, and production code never reads it. The provider should hold only the active and queued ads. The field names unitConfig.d, ad.e and asset.f are unclear and should get readable names.

Right now AdProvider has three public collections: activeAds, adQueues and preparedUnits. onPreparationFinished logs and then adds unitConfig.d to preparedUnits. As far as I can tell the only reader of that set is MediatedBidHandlerTest, which polls it in awaitPreparation and asserts on it in a couple of tests. That puts test bookkeeping into the production provider and leaves the set growing for the life of the process. I want to drop the field and its HashSet import, and leave onPreparationFinished as a log call only. The class comment should then describe just the shown ad and its queue. An alternative would be to keep the set and clear it somewhere, but nothing seems to need it, so removing it is cleaner.

The test should record finished preparations itself. Its anonymous provider already overrides notifyInitError to collect errors, so it can override onPreparationFinished the same way and fill a local list. The awaitPreparation loop and the assertions then check that list.

At the same time I'm renaming unclear fields: UnitConfig.d becomes unitId, Ad.e becomes partner, and the asset's f becomes imageUrl. Every use has to follow, including MediatedBidHandler, RequestTimeoutTimer, AdProcessor and the test. I'll need to search for any other readers of these fields before building.